Rows in the app's lists show stale content when Android recycles them. Fields an item lacks keep the previous item's text, logo or icons. In the leave-word list, each rebind probably adds another length watcher to a row's reply box, so watchers pile up as the list scrolls. A rebound row should look and behave exactly like a freshly created one.

The message-list test currently only finds the row asking "请问托管行是哪家？", types a reply and sends it. Nothing checks what happens when that row's view is bound again. The adapter probably attaches a TextWatcher to the edit_word_item box on every getView, and I still need to confirm that in the adapter. If so, a recycled row ends up with several watchers that all react to one edit. The adapter fix has to add the watcher only once per view, or replace it. Clearing the reply text, date and name when reply_info is missing is part of the same rebind cleanup.

To pin this down, I take the watcher count from Robolectric's shadowOf(input).getWatchers(). Then I call the adapter's getView with the existing row as convertView and assert the count is unchanged. One subtlety is that getChildAt indexes visible children, so the adapter position is getFirstVisiblePosition() plus that index. I keep the looked-up EditText in a local and reuse it for the reply. The rest of the test, sending the reply and waiting for the row count to drop by one, stays as it is. The other adapters get matching checks for the same recycling problem, such as swapping two fund rows in CareTest and comparing their icons.